The main plugin class keeps its giants in two parallel lists called `gl` and `glids`. These names say nothing about what the lists hold, so anyone reading the loading code, the remove and list commands, the spawn routine or the hit handler has to look up the field declarations to follow it. I'd like both lists to have descriptive names that say one holds the giant records and the other holds their ids. The comment that explains how the two lists stay in step should use the new names too. The plugin's behaviour must not change in any way.

The class holds two package-private fields. `gl` is a `List<GiantInfo>` and `glids` is a `List<Integer>`. Five places use them. On startup, each id under the "Giants" config section is loaded, then appended to both lists. The remove subcommand checks `glids.contains(id)`, removes the giant from storage, clears both lists and rebuilds them from the keys that remain. The list subcommand loops over `gl` and prints each entry's id, world and coordinates. The spawn routine appends a new `GiantInfo` and its random id to both lists. The damage handler loops over `glids` and cancels the hit when a giant's custom name equals one of the ids.

The lists themselves work. The trouble is the names. `gl` and `glids` are short enough that a reader can't tell what they hold without finding the declaration. The doc comment above them, which explains that the two lists move together and that the id list is the one used for lookups, has to spell out the abbreviations to make sense. I'll rename them to `giants` and `giantIds`. Those names pair clearly, say which list holds the records and which holds the keys, and match the `GiantInfo` type and the `getId()` accessor that are already there.

I considered going further. I could merge the two lists into one, or replace them with a map from id to `GiantInfo`, since the id list only mirrors `getId()` on each record. That would change how the remove command and `onHit` look things up, and it would change the order-dependent listing behaviour. That is a redesign, not a readability fix. I want this change to be a pure rename so it is easy to review and carries no risk. Every access stays the same method call on the same list type in the same order. I'll rewrite the doc comment with the new names but keep what it says.

Some things remain exactly as they are, and I won't touch them here. The comments note that `getGiantWorld` can return null and throw out of the loading loop, and that the spawn routine adds to the lists before the storage write. Those comments stay as they are with only the names updated, and the code they describe is unchanged. If either needs fixing, that should be its own change so it doesn't hide inside a rename.

Because the fields have no access modifier, other classes in the same package could read them directly. Before I finish, I still need to search the project for `gl` and `glids` outside this class. That includes the storage class and any listener or command helpers. No other source file is being edited, so I expect nothing else refers to them, but I should confirm it rather than assume. Searching for the bare identifier `gl` is noisy, so I'll look for `.gl` and `gl.` patterns and for field access through the plugin instance.

There's no new logic to test, so a test should show that behaviour is the same before and after. Useful checks: loading a config with several giants fills both lists in config order; spawning a giant adds an entry to each list with the same id; removing an existing id drops it from both lists and leaves the others in place; the list subcommand still prints every giant; and a player hitting a giant whose custom name equals a stored id has the event cancelled, while a non-matching name does not. If those pass unchanged, the rename is complete.